The episode details row presenter refers to Leanback's row presenter, its view holder and the holder's root view through unclear names (N_2, N_2.b_2 and the field a) instead of the public Leanback API. That makes the code hard to read and ties it to names the standard library does not expose. It should use the standard RowPresenter API, with unchanged behaviour, in line with the other details presenters.

Right now EpisodePresenter's createViewHolder returns N_2.b_2, and EpisodeViewHolder extends N_2.b_2. When it fills in the provider icons, it takes its Context from vh.a.context. ContentRowPresenter, the base class, is moving to RowPresenter. Its abstract createViewHolder becomes createViewHolder(view: View): RowPresenter.ViewHolder, which drops the nullable parameter. This override already takes a non-null View, so after that move it matches cleanly. I only need to change the import, the return type and the holder's superclass to RowPresenter.ViewHolder, and read the context from vh.view, which is the holder's root view.

I could add a type alias so the file compiles with less editing, but that keeps the unclear name alive. The point is for this file to read like ordinary Leanback code. The movie, series and inline row presenters need the same treatment. Their field renames, especially anything near actionsLayout, still need a careful look. A test should build an EpisodeViewHolder from an inflated row, bind a content item with providers, and check that the provider icons are populated using the root view's context.